The animation track interface and its implementations (captions, stickers, animated stickers) use names that say nothing about what the methods do. setSelection sets the in-animation duration, but getSelection returns the clip's length. getPage returns the in duration, while setPage sets the period duration. getMode/setMode handle the out duration and getTotal returns the period duration. The interface's own doc calls it a paged, selectable list. Anyone reading or calling this code has to check each body to learn its meaning, and the get/set pairs do not match up. The methods should have names that say which duration they handle, with no change in behaviour.

Each method already has one clear job. In CaptionAnimationManager, setSelection writes a duration onto the first item of type "in". setPage does the same for "period" and setMode for "out", and each does nothing when no item of that type exists. getPage, getMode and getTotal read back the in, out and period durations, or 0 when that item is absent. getSelection computes the caption's length as (outPoint − inPoint) / 1000. So in point 0 and out point 3,000,000 give 3000. The draft restore and save paths call these methods in pairs.

The trouble is purely in the naming, and it is worse than vague. The names cross over. setSelection and getSelection look like a pair but touch different values: one sets the in duration, the other returns the clip length. setPage and getPage also look like a pair but touch period and in respectively. Someone who pairs them by name will read or write the wrong duration. The Track Javadoc reinforces the wrong model by describing a "paged, selectable list".

I will rename the methods at the interface, so every implementer and caller has to follow: setInDuration/getInDuration, setOutDuration/getOutDuration, setPeriodDuration/getPeriodDuration, and getClipDuration for the length. The old selection getter does not belong to any in/out/period pair, so it gets a name of its own. I considered adding the new names as default methods and deprecating the old ones. That would leave the misleading pairs around, and nothing suggests callers outside the project, so a clean rename is simpler. The interface Javadoc also gets rewritten to describe a clip's in, out and period animations.

The method bodies stay exactly as they are. The ClipTimeRange accessors they use (setLayer, getRow, getLayer, setIndex, getIndex) have unclear names, and which field backs which duration probably deserves its own look. That belongs in a separate change, not in a rename that must keep behaviour identical. The restore order also stays: period first, then in, then out. Each duration is applied straight after its entry call and is silently dropped if no item of that type exists yet. The casts from the draft's fields to int stay as well.

Everything that implements or calls Track has to change in step. That includes StickerAnimationController and the delegating clip classes StickerClip and AnimatedStickerClip2. StickerClip forwards to an animator, AnimatedStickerClip2 forwards to an animation object, and AnimatedStickerClip2 computes getClipDuration itself from the sticker's in and out points. Comments that mention the old names need updating too, such as the "Like setSelection" note in the sticker controller. I still need to search the rest of the project, including UI code and any other MaterialItem or PaintBoardItem users, for calls to the old names, because the compiler will only catch those in compiled modules.

Tests should pin down that nothing changed in behaviour. getClipDuration should return 3000 for in point 0 and out point 3,000,000. Each setter should be a no-op when no item of its type exists, and each getter should return 0 in that case. A save-then-restore round trip through the animation draft should reproduce the same in, out and period durations as before.